SequencedBlockRunner still names the raw types InputSource and kotlinx.coroutines.CoroutineStart directly, while the package's shared file of short type aliases now gives them their names. The runner should use those package-wide names, so type references stay consistent with the rest of the package.

Right now the runner picks its pointer pass with InputSource.Initial, awaits the down and the up-or-cancel with that pass, and launches the flag-update coroutine with CoroutineStart.UNDISPATCHED. UNDISPATCHED matters here. As the comment says, it makes the flag update start on the current thread before the up event is awaited. The aliases file now maps PointerPass to InputSource and LaunchMode to kotlinx.coroutines.CoroutineStart. So the fix is to refer to PointerPass.Initial and LaunchMode.UNDISPATCHED and drop the CoroutineStart import, which is no longer needed.

A typealias is the same type, so behavior doesn't change. The pass value and the start mode stay the same, and so does the ordering the comment relies on. I'm not going to rename the enums or add wrapper types, because that would ripple into other files for no gain. Other files that name these types may also need the same change, and that still needs a look. Existing tests that check the flag update happens before the up event should keep passing unchanged.